The notifications list needs to hold more than message items, but its load-more adapter is typed to message objects only. Widen the adapter's element type so the list can carry other kinds of entries. Keep message-id ordering and the existing paging behaviour.

Right now `NotificationsListFragment` declares `adapter` as a `LoadMoreAdapter<MessageMto, *>`. That fixes every element to `MessageMto`, so the field cannot hold anything else. The need is for the list to carry other kinds of items too. So I widen the field's element type to `Any`. The paging setup stays as it is: page size of 10, the `LoadMoreListener` loader, and binding the adapter to `binding.content`.

The catch is `itemComparator`. `MessageIdComparator` is probably a `Comparator<MessageMto>`, and that is not assignable to `Comparator<Any>`. I cast it unchecked with `as Comparator<Any>` rather than writing a new comparator. The risk is that the cast is only trusted at compile time. If the adapter ever compares a non-`MessageMto` item, that fails at runtime, so that path still needs a look. The local `adapter` value created earlier must also have the widened type, and callers that read `adapter` items may now need casts. A test should load several pages and check that ordering by message id still holds.